Three Robolectric test classes (AccountJobsTest, WalletJobsTest and RealNameInvoiceJobsTest) each carry the same code that captures stdout during a test and pulls the last six-digit SMS code the stub server "texted" to a phone. Maintaining three copies invites drift. Any new test that needs an SMS code would have to copy it a fourth time. Every test built on the shared AppTestSupport base should get this ability once, with the same behaviour.

Each of the three test classes has its own watchSms/stopWatching pair. Before each test it swaps System.out for a PrintStream that tees every byte into a ByteArrayOutputStream and also to the real stdout. It then restores the real stdout afterwards. A private smsCode(phone) scans the capture with a multiline regex for "[stub sms] <phone>", then a non-digit, then a six-digit code at line end, and returns the last match or null. The copies are essentially identical. All three classes already extend AppTestSupport, which holds shared @Before/@After setup, so that is where this belongs.

I'll move the buffer, the hooks and smsCode into AppTestSupport. The buffer and smsCode become protected so subclasses can read them, and the imports move with them. Each subclass then drops its copy and the imports it no longer uses; I should check nothing else there still needs them. Because each subclass drops its copy, no subclass redeclares the hooks, so nothing shadows the base. The restore must still run if a test fails, which @After handles. Existing tests that read codes should pass unchanged. That is the check.